Registered script objects are currently held in a support-library class, `android.support.v4.view.LayoutInflaterCompatHC`, through its unclear field `a`. That class has nothing to do with object registration. This couples the app and its tests to an unrelated support-library internal and makes the code hard to read. Registered objects should be held in a type the project owns, with a clearly named field. Behaviour must stay the same.

Right now ChromeClient puts each created object into `namedObjects` wrapped as `new LayoutInflaterCompatHC(obj, null, view)`. Every consumer casts the holder back and reads `.a`. That includes the activity-result loop here that feeds DeviceChooser and ListViewLauncher, the `attachSource` helper that reparents a view, the pause/resume and release loops, and several tests. The support class is only a convenient three-argument holder. I'll add a small `RegisteredObject` in our package with a single public final `object` field. I keep the same constructor shape, (obj, extra, view), so the call site doesn't change form. Only the object is kept, since every reader only ever uses `.a`.

In this file I drop the support import and switch the cast in the result loop. I also retype `attachSource` to take `RegisteredObject owner` and `source`; the old second parameter `inflater` was never used. CardLayoutIF's wrapper moves with it, and other view classes calling `IOIOScript.attachSource` probably need the same edit, which still needs a look. The view-moving logic stays the same, including the clamp of `index` to the child count. Tests that scan `namedObjects` should keep finding the expected instances through `.object`. The release test should still see the GPS location requests being registered.